Several methods and one local in MapRenderer use unclear or inconsistent names. The constructor's template argument is called `tem`. The free-memory local starts with a capital letter. Setter parameters carry Hungarian-style prefixes such as `iSingleDoubleClick` or `bMoving`, and `bMoving` does not even describe the scaling flag it sets. `setLocation` takes a parameter named `obj`, and `clearTileCache` takes one named `_id`. These names make the renderer harder to read and maintain. The names should say what each value means, and behaviour must stay exactly the same.

The MapRenderer constructor takes a `RendererDrawTemplet` named `tem` and stores it in `mDrawTemplet`. In the memory-check timer, a local `FreeMemSize` holds the result of `map.mapView.getFreeMemorySize()` and is compared against 40000 to decide `low_memory`. The click and scaling setters take `iSingleDoubleClick`, `iDoubleFingerClick` and `bMoving`. `setLocation(Location obj)` clears `m_qLocation` and offers the new value. `clearTileCache(int _id)` pushes the id onto `m_qClearTileCache`. Nothing here is broken. The names are the problem: they are abbreviated, type-prefixed, or plainly misleading. `bMoving` feeds `m_doubleFingerScaling`, so a reader has to check the body to learn what the flag controls.

I will rename only parameters and locals: `drawTemplet`, `freeMemSize`, `singleDoubleClick`, `doubleFingerClick`, `scaling`, `location` and `overlayId`. I am calling the tile-cache argument an overlay id on the assumption that the queued ids identify overlays. That is probably right, but I should confirm it where `m_qClearTileCache` is drained before I settle on the name. Public method names like `SetSingleDoubleClick` keep their odd capitalisation for now. Renaming them would touch callers, and this change is meant to stay inside the file. The `m_` fields also stay as they are.

Parameter and local names are not part of the Java call signature, so callers are unaffected. Nothing else needs to change, apart from any reflection or doc references to parameter names, which seems unlikely. I need to check each body uses the new name everywhere, so no old identifier is left behind to break compilation and no accidental shadowing appears. One example is `location` versus any field with that name. A compile plus the existing behaviour tests should be enough. If I add a test, it should check three things: `setLocation` keeps only the newest entry, `clearTileCache` enqueues the given id, and the low-memory threshold still triggers below 40000.